The name applyTitle is misleading in two places. In CardForm the helper only maps a column key to a label, using the key itself as the label. In the help frame the method of that name restores the window and shows a page. Both should get names that say what they do, with no change in behaviour.

In CardForm, the one-argument applyTitle(key) just calls mapLabel(key, key). It has nothing to do with a title: it maps a column such as "Clf0" to its own key as the label. The clearest fix is to make it a one-argument overload of mapLabel itself. Adding a separate wrapper name would keep two names for the same operation. The overload resolves cleanly by arity, so mapLabel(key, key) still calls the two-argument version and does not recurse. I also update the four call sites for Clf0, Clf2, Clf3 and Clf5.

Separately, ManPageFrame has its own public applyTitle(String), which calls super.restore() and then finds and shows a page. I rename it to showPage and update the call from ApplicationWindow, where helpFrame navigates to a link. I still need to search the project for any other callers of either old name. A test should confirm that the Clf columns get the same labels as before and that opening help still navigates to the link.